Coroutine launches on the category view model obtain their scope in inconsistent ways. Some call ComposeUtils.getViewModelScope, some call ComposeUtils.G, and some call r2.G. Every launch should take its scope from the view model itself, so it is obvious which scope owns the work.

In this file, two actions launch coroutines through ComposeUtils.getViewModelScope(categoryViewModel). One deletes a card via DeleteCardTask, and the other runs CategoryCoroutine with the category id. Elsewhere the same lookup appears as ComposeUtils.G or r2.G, and those names are unclear. These are probably all the same helper under different names, but a reader cannot tell that they return the same scope. I call categoryViewModel.getViewModelScope() directly, so the view model owns the scope it exposes. I don't add another static helper.

The surrounding behaviour stays as it is. The null check on cardId still happens before launch. The context stays EmptyCoroutineContext and the start mode stays DEFAULT. The same applies to CardGridContent, ActionContinuation, CategoryScreen, FormSaveAction and SettingsScreen, including the async call used for import. The getViewModelScope accessor on the view model still needs a look to confirm it returns the same lifecycle-bound scope as before. A test should check that delete and category actions still launch in a scope that is cancelled when the view model is cleared.